The web view's overflow menu still depends on the old custom dialog builder, the old analytics entry point and the old copy-to-clipboard utility. The rest of the app has moved off all of these onto the shared helpers and the standard AppCompat alert dialog. This one menu handler keeps the old pieces in use and blocks removing them. I want refresh, font size, open-in-browser and copy-link to keep working exactly as they do now, logging the same event names, on the same shared code the other screens use. That way the legacy classes can be deleted.

WebViewMenuListener is a click handler tied to a popup. It holds an action id and a host, which today is typed as WebViewHost and exposes the WebViewActivity. Every branch dismisses the popup first. Action 0 reloads the web view. Action 1 builds a font-size chooser through ui.AlertDialogBuilder by writing directly into its ui.AlertParams: the title, the items, a FontSizeListener built with kind 5, checkedItem set to 2 and a checked flag. Action 2 starts an intent to open the page and swallows any exception. The default branch copies activity.url with util.ExportUtil.copyText. Each branch logs through analytics.Analytics.logEvent.

Other classes are already being ported to androidx.appcompat's AlertDialog.Builder, app.analytics.Analytics.logEventWithContext and app.common.ExportUtil. CropClickListener and HistoryFragment, for example, no longer use a params object. This class is one of the remaining holdouts. I'll type the host as WebViewClickListener, the handler that owns the popup now. It still has to expose an activity field with webView and url, and I need to confirm that. The analytics calls become logEventWithContext with the same four event names: webview_refresh, webview_font, webview_open and webview_copy. The copy goes through copyToClipboard with activity.url.

For the font dialog I could keep a thin params-style wrapper, but that would keep the thing I'm trying to remove. AppCompat's setSingleChoiceItems takes the items, the checked index and the listener in one call. That covers what checkedItem = 2 plus the checked flag did, and that flag most likely selected single-choice mode. The comment about item 2 being "normal", the middle of five sizes, still holds, because the index stays 2. The click handler becomes DeleteConfirmListener with kind 5. I need to make sure that class's kind-5 branch applies the chosen font size to the activity's web view and dismisses the dialog the way FontSizeListener did. If it doesn't, picking a size would do nothing. Whether that branch reads the index from the dialog callback also needs a look.

Things that must stay the same: the dismiss-before-action order in every branch, the try/catch around startActivity, and the reload in action 0. Any call site that constructs WebViewMenuListener has to pass the new host type, so those need updating too. A test should check that each action id logs its exact event name. It should also check that the font dialog opens with index 2 checked and that choosing an item changes the text size, and that the copy action puts activity.url on the clipboard. Finally, the popup should be dismissed even when the open-in-browser intent throws.